LineList and its sub-list view each carry their own copies of getEnumeration and filter, and those copies do the same thing any ILineList could. I want that behaviour defined once for every ILineList, with no duplication. Separately, constructing a LineList with a negative capacity should fail instead of being quietly treated as zero.

Right now LineList overrides getEnumeration with Collections.enumeration(this) and filter with removeIf of the items that fail the predicate. The inner sub-list view repeats both: the same enumeration, and view.removeIf for filter. Once ILineList provides these as default methods, the four overrides here are redundant. They can go, along with the Collections import, and the view then inherits filter as removeIf on itself. That only matches the old behaviour if the view's removeIf, or its iterator's remove, writes through to the backing view. I still need to check that the inner class supports removal properly and doesn't fall back to an AbstractList remove that throws. Enumeration order should stay list order, because both versions enumerate the list itself.

The capacity constructor currently clamps with Math.max(0, capacity), which hides a caller passing a negative number. I'm handing the value straight to ArrayList, which throws IllegalArgumentException for negatives. Callers that compute a capacity probably need a quick check that they never go below zero. Tests should cover four things: filter keeps the matching items in order on the list, filter on a sub-list view changes the parent list, getEnumeration yields items in order, and a negative capacity throws.